Looking up a user's section by its remote id goes through several differently named calls across the app: getSectionById, findSection and findSectionById. Callers cannot tell whether these behave the same. We want one clearly named lookup by remote id used everywhere, including in the detail screen, so the "find or create and add" pattern stays consistent.

In the detail activity I look up two sections by remote id. One is the origin section, whose id arrives in the extra_origin_section_id intent extra. The other is the "more stories" section from the item's FeedSectionLink remoteid. Both go through currentUser.getSectionById, and when the result is null I construct a new Section and call addSection. Other callers do the same kind of lookup: the section header click handler and the section fragment use findSection, the visible-items filter uses findSectionById, and the rest use getSectionById. I'm consolidating all of these on getSectionByRemoteId on the user. The name says what key is matched, which matters because these callers pass a remote id.

This activity needs only the two call-site renames. The null checks, the fallback construction and addSection stay exactly as they are. Every other caller of the old names has to move too, and I still need to look for any remaining uses that would stop compiling. A test should confirm two things. First, a known remote id returns the user's existing section with no duplicate added. Second, an unknown id produces exactly one new section added to the user.